The data-binding classes still wire their click listeners through the old dispatch.CallbackClickListener. Move ItemListBinding, and its sibling bindings, onto the click listener type from the app's callbacks package. Click dispatch then runs through one place, and the dispatch dependency stops leaking into generated-style bindings.

Right now ItemListBinding imports dispatch.CallbackClickListener and declares clickListener1 and clickListener2 with that type. The constructor builds them as CallbackClickListener(this, 1) and CallbackClickListener(this, 2), passing the binding itself, which implements ClickCallback, plus a source id. The binding already depends on app.callbacks.ClickCallback, so the matching listener type belongs in that same package. The fix is to import app.callbacks.ClickCallback2 instead and use it for both the field types and the constructor calls, keeping the same (this, id) arguments so ids 1 and 2 still route back to this binding's callback. I'm not adding a wrapper or a type alias over the old class, because the point is to drop the dispatch dependency. Keeping it behind an alias would not do that.

Construction order matters. The listeners still have to exist before invalidateAll() triggers the first rebind. SignInFormBinding, ImageActionItemBinding and GroupFilterBinding need the same swap. The last two import ClickCallback2 from a different package, callback, so each binding should pull the type from the package its ClickCallback lives in. A test should check that tapping each bound view delivers the correct source id to the binding's ClickCallback method.